The message screen's network callbacks type their third argument as a list of okhttp3.m, a name that is unclear and says nothing about what the list holds. The same goes for other screens that use OkHttpDns.Callback. These callbacks should name OkHttp's cookie type, so the code is readable and builds against the normal OkHttp API. Message handling must behave exactly as it does now.

In this activity, three anonymous OkHttpDns.Callback implementations override execute(int httpCode, String result, List<m> headers): markMessageRead, deleteMessage and getMessageList. The file imports okhttp3.m, and none of these bodies uses the headers list. Each one only checks whether httpCode is -1 and then parses result with JSON.parseObject. The name okhttp3.m is unclear. The list is handed around as cookies (other screens call it cookieLists or cookies), so okhttp3.Cookie is the type it should name. I will change the import and the three override signatures, and leave the bodies alone.

An @Override on a parameter type can't be changed in one place. OkHttpDns.Callback's execute declaration, and whatever code fills that list, probably has to move to List<Cookie> at the same time. That part still needs a look. MessageDetailAct, ModifyClockdateActivity, SiteActivity, SiteAddAct, SiteCountFragment, SoundTempletFragment and TxtTempletFragment need the same edit, some through the fully qualified okhttp3.Cookie. Any implementer I miss stops compiling, so a project-wide search for okhttp3.m is needed. The check is a clean build plus a run-through of the message list, mark-read and delete flows. It should confirm that -1 replies are still parsed and that other codes behave as they do now.